Across the Robolectric test suite, every check that a tap opens a given screen uses the same two lines. One line reads the next started activity from the shadow. The other asserts that the component's class name matches the expected activity. This repetition bloats ActivityMessagesTest and many sibling tests. It also means a mismatch fails with a bare string comparison, and a missing launch fails with a NullPointerException. I'd like each "this opens that screen" check to be a single readable call that returns the launched intent for further extra checks.

Right now each navigation assertion calls shadowOf(activity).getNextStartedActivity(), then compares the expected class's getName() against getComponent().getClassName(). In ActivityMessagesTest this happens twice. The consult list's tv_commit should start ReplyMessageActivity, and the footer's rl_loadmore should start ActivitysCommentAllActivity. After each of those checks the test inspects an extra on the same intent. The same pattern repeats in LimitedShopTest, PlaySuppliersTest, TabMainActivityTest, PersonalTabTest and ActivityDetailsTest. If nothing was started, the chain dereferences null, and the failure says nothing about which screen was expected.

I'll give AppTestBase a shared helper, opened(activity, expectedClass). It pulls the next started intent and asserts it is not null with a message naming the expected class. It also asserts the component class name and returns the intent. Returning the intent matters because most call sites go on to read extras such as replyidkey or activityidkey. Call sites that only care about the destination, like the Login_Activity checks, can ignore the return value. I'm keeping it on the base class rather than making a static utility, because the tests already extend AppTestBase and call open, waitFor and similar helpers unqualified. The helper consumes the intent exactly as getNextStartedActivity did, so sequential checks keep their order. PersonalTabTest still calls getNextStartedActivity directly for the settings intent afterwards, and that call should still see the right intent.

The lines the helper replaces in this file never used the FrameLayout and TTActivityDetailsActivity imports, and this file no longer needs them, so I'll drop them. ActivityDetailsTest loses its assertNotNull import, probably because the non-null check moves into the helper. The other files still need a look for leftover unused imports. The existing tests already exercise the helper. Where the component check now lives, each test should still fail if a click starts the wrong activity or none at all.